The remote config helper reaches Firebase Remote Config through internal plumbing: a component lookup on FirebaseApp, the fetch handler with a custom success continuation, and small one-purpose helpers for string matching and logging. This is hard to read and tied to library internals that may change on any SDK update. I want it to use the public Remote Config API and the project's usual utilities instead. The font list and refresh behaviour must stay the same, and it should match the lockscreen config helper, which is moving the same way.

Right now getRemoteConfig lazily resolves the instance with FirebaseApp.getInstance().get(RemoteConfigComponent::class.java).getDefault(). The refresh path calls fetchHandler.fetch(0L), adapts the result with onSuccessTask(RemoteConfigSuccessExecutor, TaskSuccessContinuation()), and only then chains activate(). The font filter compares platform to "aos" through NumberFormatHelper.matchesText, and failures are logged through PrefixLogger.log. None of these names says what it does. The fetch handler and component lookup are SDK internals, not the public surface.

The public API covers all of this directly. FirebaseRemoteConfig.getInstance() returns the default instance, and fetch(0L) already returns a task I can chain activate() onto with continueWithTask, so the success-continuation adapter is no longer needed. The ordering stays the same: fetch, then activate, then the success listener records the locale and calls onComplete(true), and any failure calls onComplete(false). For the platform check I use Kotlin's equals("aos", false). The false flag means the match is case-sensitive. I should confirm that matchesText was called the same way so that mixed-case platform values are not suddenly accepted or rejected. Null platforms are still dropped, and the default item stays at index 0, so the list is never empty. Logging goes through LogUtil.e with "AppRemoteConfigHelper" as the tag and "RC refresh failed: " plus the exception message.

I could keep a thin wrapper around the component lookup, but that keeps the dependency on internals. Calling the public getInstance directly, as RemoteConfigLockscreenHelper now does, keeps the two helpers consistent. Gson access also moves from GsonUtil.getGson() to the GsonUtil.gson property, as other callers are doing. I still need to check that GsonUtil exposes that property and that no remaining caller uses the old getter.

For tests, I want to cover two things. First, the font list: given remote JSON with mixed platforms, including nulls, the result has the default item first and only the exact "aos" items after it, and invalid JSON yields just the default. Second, refresh: onComplete(true) fires only when both fetch and activate succeed, and a failure in either step gives onComplete(false) without recording the locale.